ActionRunnable's fields are named in a misleading way. The dispatch selector is called `field`, and the two payload slots are `leftLong` and `rightLong`. Neither slot ever holds a long. Depending on the case they carry futures, continuations, typefaces, weak references, queues, handlers and consumers. Anyone reading a case has to mentally translate these names to follow the casts. The class should read plainly: the selector and the two payload slots should have neutral names that match what they are. Behaviour, constructor argument order and the dispatch cases must stay exactly as they are.

ActionRunnable is a small multi-purpose Runnable. An int picks which case runs, and two Object slots carry the payload. Each case casts the slots to what it expects. For example, the default case treats one slot as an ObservableFuture and the other as a CancellableContinuation. Case 1 treats one as a WeakReference<TypefaceTarget> and the other as a Typeface. Case 5 drives a RunnableQueue and keeps the pending Runnable in the mutable slot. The current names (`field`, `leftLong`, `rightLong`) describe none of this. "Long" is actively wrong, since nothing stored here is a long. The class Javadoc repeats the bad names, so the documentation misleads too.

There is no functional problem to fix, only a readability one. I rename `field` to `kind`, which matches the convention CleanupTask already uses for its selector. I rename `leftLong` to `first` and `rightLong` to `second`. Positional names are the honest choice here. Each case gives the slots a different meaning, so any descriptive name like `future` or `continuation` would be wrong for most cases.

One alternative the code itself suggests is splitting each case into its own class, so the casts disappear. That would touch every construction site in other files, such as the listener built in AsyncUtils.propagateFuture with kind 0. It would be a much larger and riskier change. For now I keep the single class and rename only.

The order of the two slots is the subtle part. The four-argument constructor takes (second, first, kind, unused), which swaps the payload relative to the three-argument (kind, first, second) form. I must preserve that mapping exactly, renaming parameters and assignments in lockstep, so existing callers keep putting the same object in the same slot. Case 5 assigns to the slot so that a rescheduled run resumes with the pending task. That slot must stay the non-final one; only its name changes, and `second` stays final. The default branch and case 0 both get their future from `first` and their continuation or handler from `second`. Cases 4 and 8 deliberately read the continuation from opposite slots, so I have to rename each occurrence faithfully rather than assume a pattern. toString's case 0 still names the ResultHandler held in the second slot.

The fields are public, so other code may read `field`, `leftLong` or `rightLong` directly. That probably still needs a search across the project. Any such access has to be renamed at the same time, or the build breaks. Callers that only use the constructors are unaffected, because parameter names are not part of the call. The other files being cleaned up alongside this one are similar naming passes and don't depend on these field names as far as I know, but a compile of the whole project will confirm it.

For tests, nothing should change in behaviour, so the useful checks pin the slot mapping. Constructing with each constructor should put the objects into `first` and `second` as before, including the swapped order of the four-argument form. Case 5 should leave `first` pointing at the pending task after it yields. Case 0's toString should still append the handler after the class's simple name and a comma. A cancelled future in the default case should still cancel the continuation rather than resume it.